The click listener imports ActivityHolder and ContextHolder from a common package and loads news images through a separate ImageLoader wrapper. The rest of the app has moved to other packages and to Picasso. Bring this class into line so it compiles against the current structure and shows images the same way as the other screens.

ClickActionListener uses one class for several screens and picks the branch from action. One branch opens a news dialog: it finds the title, date and description text views and the newsImag view, then fills that image with ImageLoader.get().load(imageUrl).into(imageView). Its imports point at common.ActivityHolder, common.ContextHolder and imaging.ImageLoader. Other screens are being moved the same way. LeagueListActivity and ScoreLigueActivity now take ActivityHolder from app.screens and call Picasso.get() directly. If this class keeps pointing at the old locations, it will probably fail to compile once those packages are gone.

So I point the imports at adapters.ContextHolder and app.screens.ActivityHolder, and I call Picasso for the dialog image. Picasso's get().load().into() chain has the same shape as the old call, so the dialog logic stays as it is. I could keep a thin wrapper class, but the other screens call Picasso directly, and matching them keeps things consistent. I still need to check that ContextHolder really exists under adapters. A quick check should open the news dialog and confirm the image loads into newsImag.